Tests that drive the app into stage select hang: the looper never goes idle there, so a test cannot step past that scene. The shared test launch needs to let tests reach stage select, tap stages and start play reliably, so that the new selection tests can run.

The shared launch in AppTestBase starts SoldierActivity with Robolectric and runs it until the title shows. It sets a media info provider so MediaPlayer has a duration. By default, Robolectric's Choreographer posts frame callbacks by advancing the clock. Stage select re-sets the endless fade on its arrows each update, so every frame schedules another one. With clock-advancing frames, idling the looper keeps producing new frames and never settles. The new SelectTest goes through stage select many times, so it would get stuck.

I'll call ShadowChoreographer.setPaused(true) in launch, before building the activity. Frames then come at the next vsync instead of running while the looper idles. Slowing or stopping the arrow animation in app code would change behaviour only to suit the tests, so I'd rather not. I'll add a comment that says why, so nobody removes the call later. Existing tests that rely on frames may need a check under paused vsync. A test should pin down that stage select opens, the gallery holds three stages, and a stage tap reaches play.